RegistrationData loses the difference between "no birthday" and an actual value of 0 when it is passed through a Parcel. A missing birthday comes back as 0L instead of null, so receiving code treats an unset birthday as epoch. A null birthday should stay null after parcelling.

Right now writeToParcel writes the birthday with writeLong, substituting 0L when the field is null, and the Parcel constructor reads it back with readLong. Since birthday is a boxed Long, the null is lost: after a round trip a missing birthday turns into 0L, which is indistinguishable from a real timestamp of zero. The fix is to make both sides nullable-aware. I will use writeValue on the write side and readValue with Long's class loader on the read side, casting to Long. writeValue records a type tag, so null survives and a real 0L also stays 0L. I considered writing a separate presence flag followed by the long, which works too, but writeValue/readValue is simpler and keeps both sides symmetric.

The order of fields must stay identical on both sides. Birthday sits between facebookToken and gender in both methods, and that does not change. A test should parcel and unparcel instances with a null birthday, a birthday of 0L, and a normal value, and check that each comes back unchanged, along with the fields after it such as gender and countryId.